The hand-written Moshi adapter for addon types in the basket responses does not line up with the rest of the project. It imports an error helper from app.util.JsonUtil and reads the "type" field as app.model.AddonType, and both probably disagree with what the model and the Moshi library provide, so the module probably fails to build. Several sibling adapters have the same kind of unclear helper imports. I want these adapters to compile against real Moshi APIs and the real model type. Parsing behaviour and error reporting for null or missing fields should not change.

AddonTypesResponseJsonAdapter reads seven keys through a JsonReader.Options table. It uses a string adapter for id and name, a boolean adapter for isRequired, and an adapter for the type field. A boxed Int adapter is shared by both quantity bounds, and a list adapter handles addons. When a non-nullable field holds an explicit null, the adapter throws at once through JsonUtil.unexpectedNull. A key that never appears is caught at construction through JsonUtil.missingProperty. Both calls take the Kotlin property name, the JSON key and the reader, which lets the isRequired error also mention is_required. The type field is declared as app.model.AddonType.

The problem is that these references point at things the project probably does not have in that form. The helper comes from app.util.JsonUtil, not from Moshi. The enum it names, AddonType, probably isn't the type AddonTypesResponse declares for its type property. I still need to check the model and confirm that it uses AmountType, but the constructor call only compiles if the adapter's type matches it. Sibling adapters show the same pattern with other unclear helpers. PaymentScheduleItemJsonAdapter uses SetUtils and nm.JsonUtil. MyOrderResponseJsonAdapter uses jsonutil.JsonErrors, reader calls such as b(), B() and H0(), and an order-status enum that needs replacing. OrderPlaceJsonAdapter uses b_2.x, and NewFavoriteJsonAdapter uses util.JsonUtil. I will fix all of them together so the module builds as a whole.

For the helpers I will use com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty have the same argument shape, property name then JSON name then reader, and they return a JsonDataException to throw. That is the helper Moshi's own Kotlin codegen calls, so the adapters keep the same style as generated ones. I could write a small project-local error object, but that would add another place where message text can drift, and these adapters already copy the codegen layout. The drawback is that this is Moshi's internal package, so a Moshi upgrade could break it. I accept that and will note it. For the reader calls in MyOrderResponseJsonAdapter, the plain beginObject, hasNext, selectName, skipName and skipValue match how every other adapter walks an object.

Behaviour should stay the same apart from the names. The when branches keep their indices, the unknown-name branch still skips both name and value, and a repeated key still overwrites. The quantity bounds still have no null check, so an explicit null and a missing key both leave them null. The emptySet() calls in this file are already Kotlin's standard one, and PaymentScheduleItemJsonAdapter moves to that same function.

I also need to look at the toJson side of this file and the rest of MyOrderResponseJsonAdapter. Both probably use the same helpers or the old enum type, and they must change the same way.

A test should parse a full addon-type object and check every field, including the type enum value. It should also check these cases:
- An explicit null id throws JsonDataException naming both id keys.
- An explicit null is_required names both isRequired and is_required.
- A missing addons key throws at construction.
- Null or absent min_quantity and max_quantity come back as null.
- An unknown key is skipped.

One round trip through toJson would confirm that the writer side compiles and agrees with the reader.